The MbAirtel10 screen drives its interstitial ad through types and members with unclear names (h_2, d_2, a(), a_5.c(), a_5.a(mAdRequest.a)). The sibling MbAirtel screens do the same. Nobody can tell what the code does or safely change it. The ad code should read as plain Google Mobile Ads usage, with AdRequest and InterstitialAd, and behave exactly as it does now. That means it loads with the banner's request, shows only once the ad is ready, and keeps the same listener.

Today the interstitialAd field has type h_2, and requests are typed d_2. showInterstitial guards on interstitialAd.a() and then calls interstitialAd.a_5.c(). In setup, AdViewHelper.a builds a request that also serves the banner. The code then constructs h_2, sets the unit id with a(String) and loads through the inner field with a_5.a(mAdRequest.a). Last, it registers MbAirtel10Watcher through another overload of a. Reaching into a_5 and into the request's own field a is the worst of it. The call order is the only hint of intent, and those names say nothing.

I'll type the field as InterstitialAd and the requests as AdRequest. The guard becomes isLoaded() and the show becomes show(). Setup uses setAdUnitId, loadAd(mAdRequest) and setAdListener, which passes the whole request instead of an inner piece. I keep the order as it is: the request is built first and the listener is attached after the load, as before. The existing comment about ordering stays true. A lighter option would be to rename locals or add comments, but the opaque member calls would stay, so it isn't worth it.

Other code has to agree. AdViewHelper.a probably has to declare AdRequest as its return and parameter type, which still needs a look. MbAirtel10Watcher has to be usable as an ad listener. The sibling screens (11, 13, 14, 15, 16 and others) get the same treatment so nothing still expects h_2 or d_2. A test should pin down three things. showInterstitial shows nothing before the ad is loaded and shows it once loaded. The interstitial loads with the same request the banner helper returns. The unit id comes from admob_interstitial_id.